Images inside news articles look squashed. In the article screen each image is stretched to the screen's width, but its height stays at the image's natural height, so pictures are distorted. Images should fill the display width and keep their aspect ratio.

In ZiXunActivity the drawable loaded by Glide has its bounds set to the display width but to intrinsicHeight, so only one axis is scaled. The comment there gives the example: a 300x200 image on a 1080-wide display is drawn 1080x200. The fix is to scale the height by the same factor, intrinsicHeight * width / intrinsicWidth, which gives 1080x720 in that example. I multiply before dividing so integer division truncates only once. A zero intrinsicWidth would make that divide by zero. Glide's bitmap drawables probably always report a positive size, but that still needs a look. The comment also has to change to describe the new behaviour.

NewsTest currently checks only that the bounds width equals the display width. I'll add a check that the bounds height equals intrinsicHeight * bounds width / intrinsicWidth, using the same integer arithmetic. That pins the aspect ratio and catches a return to the intrinsic height. I'll also update the test comment.